The obstacle tests have no case where a matched line lies on wood. Nothing checks that a match on wood collects only the matched wood cells, advances the wood target (objective and on-screen counter) by the number collected, and still counts the matched tiles toward their own target. It should also be pinned down that neighbouring ice cracks, and that tiles refilling onto cleared wood count nothing extra. Without this, a wood regression in scoring or level objectives could go unnoticed.

Level 104 with seed 85 probably gives a useful layout: wood under rows 5 to 7, columns 3 and 4, with six pieces to collect. Swapping (6,3) with (6,4) lines up three 1s in column 3 on that wood, and ice sits beside it in column 2. The test first checks the wood positions tracked in DrawMatchingShiftinh.arrow and the hit result from GamePlay.uppertile over (3,6). Half a second after the swap, only column 4 should remain in that list, lvl.list index 7 should read 3, and the top-panel texts should show "3/6" for wood and "3/62" for the reds. The wood overlay over column 3 should be gone while column 4 keeps its own, and column 2 in rows 5 to 7 should read 27, the cracked ice.

After letting the cascade settle for four seconds, I check that play has resumed, that move_pont is 34, and that column 3 has refilled with ordinary tiles in the range 1 to 5. The key edge case is double counting: the wood counter must stay at 3 after refills land on cells whose wood is already collected. The final check is DrawStageImages.arrow. This is purely a new test, and I expect the existing wood handling to pass it. If it fails, that points to the collection logic, which still needs a look.